The header/footer RecyclerView adapter base class does not compile against the current dependencies. It still imports the old support-library and data-binding packages. It also calls binding and grid-layout-manager methods under unclear one-letter names that do not exist in the AndroidX API. The module is moving to AndroidX, and the Robolectric activity tests need these base classes to build. The adapter should build and behave exactly as before: it should still flush bindings, and headers and footers should still span a full grid row.

The adapter imports DataBindingUtil and ViewDataBinding from android.databinding, and GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Those packages are gone once the project is on AndroidX, so I switch them to androidx.databinding and androidx.recyclerview.widget. Two calls won't resolve either. After bindItem in the bind path, the code calls holder.getBinding().a(). The intent is to flush pending bindings immediately so a recycled row never shows stale data, so I use executePendingBindings(). In the GridLayoutManager span lookup, header and footer positions return gridLayoutManager.b(). The only value that makes sense there is the span count, so that becomes getSpanCount(), and normal items keep span 1.

The fragment and activity base classes get the same treatment (EventBus.getDefault(), onDestroyView, getSupportActionBar), so this file just follows the same pattern. The notRecyclable handling and the header/footer offset arithmetic stay untouched. A test should check that a grid with a header gives the header the full span count and an ordinary item 1. It should also check that bound items reflect their data without waiting for the next frame.